The ringtone library screen misbehaves in several ways. Opening it from a search leaves the page-loading dialog on screen for good. A link counts as internal whenever its text merely begins with the site's address, so some outside pages open inside the app. Leaving the screen does not stop downloads or free the preview players. Previewing a second ringtone fails. A failed preview leaves its progress dialog stuck. A finished download is not reliably picked up by the media library. A database cursor is left open. All of this should be fixed so the screen behaves cleanly.

Right now `onCreate` treats a search intent by setting `bSearch` and doing nothing more. The web page is never loaded on that path, so `webloaddlg` is never dismissed and the spinner stays up. The simplest fix is to dismiss it right in the search branch. Link routing in `shouldOverrideUrlLoading` uses `url.startsWith(...)` on the raw string. Any URL whose text happens to share that prefix but points to a different host is kept in the WebView. I'd rather parse the URL with `Uri.parse` and compare the scheme to "http" and the host exactly. `equals` called on the literal copes with a null host, so a malformed URL falls through to the external `ACTION_VIEW` path without crashing.

The activity has no `onDestroy`. Download threads tracked in `mThreadsList` keep running after the user leaves, and `previewPlayer` and `previewPlayerPrev` are never released. I'll add an override that clears `bIndownload`, calls `stopAllThreads()`, releases both players and then calls super. That assumes both players are always created before destruction. I believe they're initialised early, but that still needs a look, because a null there would crash on exit. A preview thread still running at that moment could also touch a released player. Its catch block should absorb that.

`mThreadsList` is appended to from the download task and iterated and cleared in `stopAllThreads`. These can run on different threads, and a plain `ArrayList` isn't safe for that. Swapping in a concurrent list would also work. Wrapping the add and the whole body of `stopAllThreads` in `synchronized (mThreadsList)` is smaller and keeps the iterate-then-clear step atomic.

Both preview paths call `setDataSource` on a `MediaPlayer` that may already have played something. The second time round that throws, because the player isn't in the idle state, so I'll call `reset()` first. When anything in those try blocks throws, the catch only prints or swallows the error, and `mStreamingProgressDlg` / `mStreamingProgressDlgPrev` stay on screen. I'll dismiss them in the catch. The catch runs on a worker thread; `Dialog.dismiss` probably hands itself to the UI thread, but that's worth keeping in mind.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole download folder. That is a heavy way to ask for a rescan, and newer platforms may not honour it from an app. Scanning just the new file with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile(new File(strMP3File))` is targeted and enough. In the ringtone-setting code, the branch that finds no existing row falls into the file-insert path without closing `localCursor`, so it leaks. I'll close it there. The other branch's handling should be checked too. The same `RingLibrary` exists in other app variants with the same defects, so each copy gets the same treatment.

Tests should pin a few things down. A search launch shows no lingering loading dialog. A URL on the site host stays in the WebView, while one that only shares the text prefix goes out. Previewing two ringtones in a row plays both. A forced preview failure clears the dialog. A completed download appears in the media library. Finishing the activity mid-download stops the worker threads.